The picture material library screen misbehaves in several lifecycle and timing cases. After the view is destroyed and recreated, the grid stays empty or is wired to stale objects. A pull-to-refresh during a load is ignored. A slow response from an earlier request can overwrite newer results. An empty category list crashes tab setup. Sharing can crash if the fragment detaches during the thumbnail download. Saving to the album can crash when an image fails to save. The goods id is also not kept across state saves. The screen should stay correct and stable in all of these cases.

Today the fragment reads the goods id into mLeId from its arguments and never writes it back out on a state save. loadListData is guarded by mIsLoading, and every completed response path clears that flag. bindListData builds mListAdapter, the layout manager, the decoration and the scroll listener only when mListAdapter is null. Otherwise it reuses them. A stale category response is dropped by comparing the captured selected position. Refresh sets mPageNo to 1 and calls loadListData, which returns at once if a load is already running, so the refresh is silently ignored.

Several problems follow from this. The fragment instance outlives its view, so after onDestroyView the adapter is still non-null. When the view comes back, bindListData keeps the old adapter and never attaches anything to the new RecyclerView, and mPageNo may be past 1. If a request was in flight when the view went away, mIsLoading stays true and blocks every later load. The position check only tells categories apart. It cannot tell two requests for the same category apart, such as a refresh racing a page-2 load. bindTabData selects index 0 straight away, so an empty list crashes it. The share thread calls getActivity() after the download, which may return null by then. save2Album can return null, and the code calls getPath() on the result without checking.

For stale responses I want one request-generation counter, mLoadSeq. loadListData increments it and captures the value, and both onResponse and onFailure drop any callback whose value no longer matches. This covers refresh, category switches and view teardown in one mechanism. The alternative is to keep and cancel Retrofit Call objects. That would mean tracking calls and handling cancellation inside onFailure, which is more plumbing than a counter. Once stale callbacks are ignored, refresh can safely clear mIsLoading and start over instead of being swallowed. The superseded request can no longer clobber the grid or the flag. The category-click path already clears mIsLoading, and its comment should now say the drop happens in loadListData. The position check can stay as a second guard.

In onDestroyView I null mListAdapter, reset mPageNo to 1, clear mIsLoading and bump mLoadSeq. The next view then rebuilds its grid from page 1, and a response still in flight from the old view is ignored. The seq check in onResponse comes after the getActivity() check. In onFailure it comes before. Either order works, since both only return. I also save goodsId in onSaveInstanceState. Whether the restore path actually reads it back from savedInstanceState still needs a look.

The smaller fixes are local. The tab load should require a non-empty list before calling bindTabData. The share thread should capture the Activity on the main thread before starting, so the thumbnail fallback and WeChat.getInstance use that reference instead of calling getActivity() from the background. The album save should skip null files so one failed image does not lose the others. Whatever handles message 1 then receives a possibly shorter path list, and that should probably be checked for an empty list.

Tests should cover these cases. First, a refresh issued while a load is pending replaces the grid, and the older response is ignored. Second, a page-2 response arriving after a refresh does not append. Third, recreating the view shows page 1 in the new RecyclerView and is not blocked by a request from before teardown. Fourth, an empty category list does not crash. Fifth, save-to-album continues past a failed image.